The ZeroShare channel, send and relay tests all connect to, bind on and fake a gateway at one fixed loopback address. When two developers run the suite on the same machine, their runs fight over the same address and ports. Each run needs to be able to use its own loopback address, chosen when the tests are launched, with an ordinary default when none is chosen.

Today the channel test opens its socket to a hardcoded loopback literal and builds the relay download URL from that same literal. CuttingRelay forwards to it, and ZeroShareSendTest binds its receiver ServerSocket on NetworkManager.CHANNEL_PORT at that address. ZeroShareSendTest also hand-packs the address into dhcp.gateway as a constant. Because the port is fixed, two concurrent runs on one host collide on the bind. The literal is also not 127.0.0.1, so it probably does not work on systems that route only that one loopback address. I will read the address once from the system property "replacement.address", defaulting to 127.0.0.1, and keep it as a static field on ZeroShareChannelTest. The other test classes already live beside it, so they can reference the field directly rather than each reading the property separately.

The gateway cannot stay a constant. I will resolve the address with InetAddress.getByName and pack its four bytes into the int, least significant byte first, matching the existing byte order. Each byte must be masked with 0xFF so sign extension does not corrupt the higher bytes. This packing assumes IPv4, so an IPv6 value in the property would break it. A hostname would still resolve. The tests should pass both with the default and with a distinct loopback address supplied per run.